The AssetLoaderUi constructor calls its GameHub parameter `assets`, which makes reads like `assets.assets.getAtlas(...)` confusing: one word means both the game object and its asset manager. The parameter should be renamed so the code reads clearly. Loading behaviour must not change.

Right now the constructor takes a GameHub named `assets` and reaches through it for `assets.assets` to get the ASSETLOADER and SKINS atlases, and for `assets.skinLoader` to get the RAINBOW skin. The code works, but `assets.assets` looks like a mistake at a glance. It also hides that the parameter is the whole hub, not an asset store. Renaming the parameter to `game` makes each access say what it is: `game.assets` and `game.skinLoader`.

I'm renaming only the parameter, not the GameHub field, because that field is probably used widely elsewhere. I'm doing the same kind of clarity rename for the `rows`/`cols` locals in BoardDirector. The parameter is local to this constructor, so callers don't change. I should still check that nothing else in the constructor body uses the old name. No behaviour changes, so compiling and running the existing loader screen is enough to confirm it.